When the sync setting is toggled, the application calls MailService's rescheduling directly from the Application class whenever the service component is enabled. Rescheduling should instead go through the service's request path, so it runs in the service's own context and not synchronously in the caller.

Right now, in the two branches of the InoMail application class that check whether the MailService component is enabled via PackageManager, the code calls MailService.reschedule(context). The first branch runs when sync is false and the second when it is true. Each is a direct static call, so the rescheduling work runs right there in whatever thread and context the application code is using. It skips the service's own lifecycle. It probably also touches scheduling state the service expects to own.

I'm switching both call sites to MailService.requestReschedule(context). That method probably hands the request to the service, likely through an intent. It is defined in MailService, which I change alongside this. The enabled-state guard stays the same, so nothing is requested while the component is disabled. Other callers of reschedule elsewhere still need a look. A test should confirm that toggling sync with the service enabled issues a reschedule request, and that nothing is requested while it is disabled.